The IM manager class is hard to read and review. Its parameters and local variables carry meaningless names such as `str`, `str2`, `str3`, `i2`, `initCallback2` and `iMSdkEvents`. In the signaling callbacks you cannot tell the invite ID from the inviter or the payload without checking the SDK interface. Please give these parameters and locals descriptive names that say what they hold, in step with the same cleanup in the other API classes. Nothing should change for callers: log output, callback order and null handling must stay exactly as they are.

Right now `IMManager` forwards Tencent IM SDK events to the app's own listener interfaces under names that say nothing. `addSdkListener` and the `SdkListener` constructor take an `iMSdkEvents`. The init path wraps the caller's `InitCallback` and hands `SessionManager` an anonymous `SessionInitCallback`. Inside it, a local `initCallback2` re-reads `callback`, and `onFailed` receives `(int i2, String str)`. The signaling listener methods take `str`, `str2`, `str3` and a bare `list`. The only clue to what each one means is the log text next to it, for example "inviteID = ... inviter = ...". That clue is easy to misread.

So the problem is readability, not behavior. Everything in the file works. A reviewer just has to rebuild the meaning of each argument before they can check that it reaches the right slot. The same kind of rename is going through `LoginApi`, `FriendApi` and `InitResponseHandler`, and this class should match them. In particular, `LoginApi.addSdkListener` should use the same `sdkEvents` name that `IMManager.addSdkListener` gets.

I will only rename parameters and locals. I won't restructure the forwarding, drop the local-copy-then-null-check pattern in favor of reading `this.listener` directly, or fold the signaling methods into a shared helper. The snapshot into a local before the null check is a deliberate pattern that appears everywhere here. Keeping it makes the rename easy to confirm as behavior-neutral. The names follow what the log strings and SDK callbacks already say:
- `sdkEvents` for the listener.
- `pending` for the captured init callback.
- `code` and `message` for the failure pair.
- `info` for the `V2TIMUserFullInfo`.
- `inviteId`, `inviter`, `invitee`, `data` and `invitees` in the signaling methods.

Some edge cases need checking. Renaming parameters of `@Override` methods doesn't affect overriding, so the SDK interfaces still bind. The new local in `SdkListener` must not shadow the `listener` field in a way that changes what gets read. It is assigned from `this.listener` explicitly, so that holds. The anonymous init callback still reads the outer `callback`, and `pending` must not collide with any name in the enclosing method; that still needs a quick look. The log string literals, such as "jdoe onInvitationCancelled inviteID = " and the "HykbIMManager" tag, stay byte-for-byte the same. Only the concatenated variables change.

Some ordering has to be kept. `onUserSigExpired` must still clear the cached self info via `UserApi.UserInfoCache.instance.updateSelfInfo(null)` before notifying the app listener, as the comment there says. `onSelfInfoUpdated` still calls `toString()` on its argument, as its comment notes. I won't change how a null is handled in this pass; that is a separate question from a rename and deserves its own look. Beyond this file, callers of `addSdkListener` only pass arguments positionally, so they need no edits. I'll keep the `LoginApi` wrapper's parameter name consistent with this one.

A test should pin down that behavior is identical:
- Each signaling callback forwards its three arguments, or the ID and list, to `SignalingEvents` in the same order.
- The init `onFailed` passes the code and message through unchanged.
- A null app listener is skipped silently in `onKickedOffline` and `onUserSigExpired`.
- The self-info cache is cleared before `onUserSigExpired` reaches the listener.

Capturing log output for one signaling event would also confirm the message text did not move.